Firmware hex files saved on Windows, or written with lowercase hex digits or start-address records, need to load correctly. We should pin that down. Every data record should come out with its full 32-bit address. Each record's checksum should verify against its length, address and bytes. Non-data records should never surface as data. Progress should finish at 100%. A bad flash here can brick a device.

The existing test only covers a simple file. It checks one record at address 0x10004 with checksum 0x95, and then readNextData returning null. It says nothing about CRLF line endings, lowercase checksum digits such as "e7", type 05 start-linear-address records, or a data record near the top of a 64K segment. I want one file that mixes all of these. It starts with an extended linear address record for segment 0x0002, then a data record at 0x0010 carrying 00 02 03 00, then a type 05 record, then three bytes at 0xFFF0, then the EOF record. If FirmwareFile's parser trims lines, accepts either hex case and skips unknown record types, this passes as-is. If not, the reader probably needs fixing, and that still needs a look.

The test should pin down several things. getInfo reads the version from the first data record, which should give Version(2, 3, 0), going by how Version.fromBytes skips the leading byte. The addresses should be exactly 0x20010 and 0x2FFF0, so the type 05 record is skipped and the upper address word is applied. The test should also recompute each record's sum from length, address bytes, data and getChecksum and require it to be zero mod 256. getPercent should report 100 once readNextData returns null.